When an HTTP request fails to connect or read, the caller's callback never runs, so callers wait forever with no result. Each request also leaves behind a worker thread that never finishes. A failed request should still report back with a clear "failed" status and no data. Once a request is done, its thread should end.

Right now each call to the request method creates a new single-thread executor and submits one task. The task opens an HttpURLConnection and reports status and data through Interface.Completed. If an IOException is thrown, the catch block only prints the stack trace, and the finally block disconnects. The callback is never invoked, so a caller waiting on the result hangs. The executor is also never shut down, so its thread stays alive after the work ends. I keep the one-executor-per-call design, because the comment says requests run in parallel and unordered. I hold the executor in a local and call shutdown right after execute. That lets the already-submitted task finish and then lets the thread exit.

For failure I call Completed(0, null) in the catch block. Status 0 can't clash with a real HTTP code, and data is already documented as null unless the status is 200. I update the interface comment to say this. One edge case: an exception thrown from the caller's own callback inside the try is not an IOException, so it isn't caught there. I leave that as it is. The test should connect to a port that was just released, on 127.0.0.1, and expect "0 null".